Java callers across the app, including ResultMapper, call Kotlin's internal runtime intrinsics directly for parameter null checks. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside. We want these checks to go through a project-owned helper instead, with the same fail-fast behaviour on null arguments.

Today ResultMapper's apply switch checks its casted argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That happens for the Account and the Profile branches, and for the AccountStatus taken from the account, with the names "it" and "<this>". The call has two downsides. It reaches into a Kotlin-internal class. It also spreads that dependency through every Java file that does the same thing, such as mappers, RxJava consumers, event classes and constructors. I want one place that owns null-check semantics.

The project already uses a NullChecks class under the callandtext package. I'll point every call site at it and add the import where it is missing. In this file I swap the calls and add the import. The checks and names stay as they are, and so does the returned Boolean: ACTIVE or PENDING_CANCELATION for accounts, the share-location flag for profiles. A few other files use checkParameterIsNotNull rather than checkNotNullParameter, so NullChecks probably needs to expose both. I still need to confirm what it throws and what message it gives, so that behaviour stays the same. A test should pass null into each branch and assert that it fails with the parameter name, and also assert that the Boolean results for valid inputs don't change.